On the food news screen, pull-to-refresh and load-more can stay spinning forever. This happens when the server returns no news, when the response carries no data, or when the network fails. The banner header also misbehaves when the carousel list is missing. The loading indicators should always stop, and the banner should be hidden whenever there is nothing to show.

The handler decides whether to show the banner using `lunboList != null && lunboList.size() < 1`. So a null list falls into the else branch, and the header gets re-added with nothing to show. I'm flipping that to `== null ||` so both the null and the empty cases remove `headerAdView`. In the news branch, an empty `newsList` only calls `setHasMoreData(false)`. It never sends message 3, which probably ends the refresh or load-more animation on `swipeLayout`.

In the network callback, a failed load only shows the "网络不给力" toast, and a response that lacks data only sends message 2. Neither path sends 3 or 22. I'm sending 3 and 22 in both places instead of refactoring into a single finally-style exit, because the callback is already split by the handler's message codes. I still need to check whether 22 stops the header refresh, and whether any path now sends 3 twice, which should do no harm. A test should force an empty list, a null list and a network failure, then check that the spinners stop and the banner is gone.